The populate tasks still call the segmented file through short, opaque alias methods (L0, q1, Z0 and similar) that only forward to descriptively named methods. This makes the populate flow hard to read and maintain. Callers should use the real names so the alias layer can go away.

HssPopulateTask.populate always calls L0 with hssInfo, startIndex, endIndex, contentId and startCallback. When hasDownloadParams is set, it calls q1(true) and then Z0 with the concurrency limit, useCache and the callback. In IEngVSegmentedFile these aliases are default methods. L0 forwards to insertSegment, q1 to setPaused and Z0 to addFastPlaySegments, so switching to the direct names keeps the behaviour the same. The order stays the same too: insertSegment runs first, then setPaused(true) before addFastPlaySegments, matching the MPD task. I also update the inline comments so they use the real names.

The goal is to delete the whole alias block from the interface, so every caller has to move at once. That includes MpdPopulateTask, HlsPopulateTask and ManifestDownloadHandler, and probably other implementers and callers elsewhere that I still need to check. Keeping the aliases as deprecated shims would leave the unreadable names in place. Tests should confirm that the call order and arguments are unchanged, especially setPaused(true) running before addFastPlaySegments only when hasDownloadParams is set.